The test driver always renders in the light theme. It gives no control over the clock that animations read, so a component whose look depends on theme colours or on a timed animation cannot be tested. An example is the scroll bar, whose thumb fades in on hover. I want the driver to accept a theme, so a test can paint parts in distinct colours and find them by pixel. I also want a test to move animation time forward by a chosen number of milliseconds and see the result on screen, without sleeping in real time and without getting flaky results.

Today `Driver` takes a keymap and a content block. It wraps the content in `CompositionLocalProvider(localTheme provides lightTheme)`, so the theme is fixed. `update()` calls `w.update()` and refreshes the owner's root layout node. `sleep(ms)` sleeps the real thread and then updates. Nothing supplies a frame time or an animation counter, so any animated alpha in the content runs on whatever clock the defaults give, or on none. That makes a hover fade-in untestable. I also want pixel checks such as reading the red channel at a column, and those need the previous frame cleared. Otherwise a thumb that has been hidden would still read as painted. So `update()` erases the bitmap before rendering.

I add a `theme: Theme = lightTheme` parameter between keymap and content, which keeps existing call sites working. I provide `LocalFrameTime` with a `FrameTime` the driver owns, starting at 0 ms, plus a fresh `AnimationCounter(0)`. Changing the frame time alone will not recompose anything, so inside the window I create a `tick` state cell and read it. `advance(ms)` moves `frame.frameStartedAt` on, bumps the tick and updates, which forces a render at the new time. `tick` has to be lateinit, because it only exists once the composition first runs. `advance` before the window has rendered would throw, but the window is built eagerly in the property initialiser, so that case should not come up. I keep `sleep` for effects that use real delays, such as the scroll bar's 750 ms idle timer.

The scroll bar tests then drive this with a patched theme that makes the thumb red and the tracks transparent. One test checks the thumb rows for a set visibility. The other checks that a show-on-hover bar is blank at first and visible after `move` plus `advance(1000)`. That test pins down both the theme plumbing and the advancing clock.